Event bus messages are still sent with bare numeric codes. One example is the code 3001 used when the feedback dialog asks another component to show an app dialog. These magic numbers are hard to read and easy to get wrong. Callers should refer to the message types by meaningful names, so that sender and receiver clearly agree on the type.

Right now FeedbackDialogView builds an AppDialogMessage with type "APP_DIALOG_FEED_BACK_SPLASH_TYPE". It does not show the dialog itself. It passes the message to RtSDKLive.getInstance().sendEventBusMessage with the literal 3001 as the event code. Nothing at the call site says that 3001 means "show an app dialog", and a typo would fail silently on the receiving side. The same cleanup is going on elsewhere: camera permission codes 9001/9002 are becoming EventBusType.OnPermission constants. So here I use the named constant EventBusType.AppDialogType.TYPE_APP_DIALOG_SHOW and import com.cylatra.entity.EventBusType.

The constant has to keep the value 3001, or the subscriber that probably switches on that code stops reacting. I still need to check that the value matches and that the receivers compare against the same constant. A test should post the feedback message and confirm the handler still gets code 3001 and the same AppDialogMessage payload.